Passwords end up in each user's Firestore profile under "Key" exactly as typed. Sign-up, PIN unlock and password change should instead keep a salted, one-way form of the password there and check typed passwords against it, so the raw text is never stored. Completing the profile afterwards must leave the stored value exactly as sign-up wrote it.

This test seeds the profile with what sign-up leaves behind, then fills in the create-profile screen. It asserts that "Key" still reads "password1" afterwards. Once Verifyotp writes the result of the new hashing helper in Utils instead of the password, that seed no longer matches real sign-up. So I compute the hashed key from "password1" once, seed with it, and compare the saved "Key" to that same string.

I keep the exact comparison rather than using the check helper. Because the salt is random, hashing "password1" again in the assertion would give a different string. A check-based assertion would also pass if the profile screen quietly re-hashed or rewrote the key. Exact equality pins down that creating a profile passes the sign-up key through untouched. The other tests follow the same pattern: sign-in and password change verify with the check helper and assert the raw text is absent, and unlock seeds a hashed PIN.